The Cancel button on the edit payment method screen doesn't use the right text style. It should be styled as a link, like the other secondary actions, and not as a text button. That keeps it visually consistent with the rest of the app's design system.

While doing this, the screen's typography and text-style dependencies should point at the current theme package.

Today, inside the EditPaymentMethodLambda composable, the Cancel button builds its base style by calling TypographyStyles.textButton on AppTheme.typography. It then derives cancelStyle from that base with TextStyle.b, passing the secondaryText color from AppTheme.colors. The request is for the Cancel button to look like a link. So the base should come from TypographyStyles.link in the theme3 typography package, not from the older app.typography one. The derivation with the secondary colour stays as it is. Only the starting style changes.

The TextStyle import also needs to move to the aliased b3.e0_2 type. The odd name is unclear, but the TextStyle.b call has to resolve against whatever the new link() returns, so the two have to match. I'm assuming the theme3 TypographyStyles offers a link style. That still needs a look, along with whether other users of TextStyle in this file compile against the new type.

A UI test, or at least a screenshot check, should confirm two things. The Cancel text should render with link typography. It should still use the secondary text colour.